The to-do screen fragment for the reward system no longer builds against the updated shared APIs. The badge enum it reads has moved and its values are now tiered levels. The view model factory is no longer generic. The score view exposes progress as a property. The explanation event has a new name. The info dialog builder sets header and body together. The generated navigation action has different casing. The screen should build again and behave as before: the same badge text, points and image per tier, the same progress, dialogs and navigation to reward detail.

The fragment renders the weekly points overview and reacts to view model events. Today it imports `badge.BadgeType` and switches on `Gold`, `Silver` and `Bronze`. Each branch sets the badge label from the matching gold, silver or bronze string, sets "+ 75", "+ 50" or "+ 25" as the points text, and sets a drawable. It also injects a `ViewModelFactory<DalneRoTodoViewModel>`, calls `setProgress` on the score view, and handles `ShowCheckupExplanation` and `ShowInfo` events. For the info dialog it makes two builder calls, `title` and `text`. It navigates with a lower-case `actionDalneRoTodoFragmentToDalneRoRewardDetailFragment`. All of these now point at shapes that the surrounding code no longer offers, so the fragment is simply out of step with its dependencies.

For the badge, the tier type is now `levels.Level2` with `Triple`, `Double` and `Single`. I could rename every use to `Level2`. Aliasing the import as `BadgeType` keeps the `when` block and the rest of the file reading the same, and keeps the change local to the import and the three branch labels. I map `Triple` to the gold branch, `Double` to silver and `Single` to bronze. This keeps the existing strings, the 75/50/25 points and the drawables attached to the same rank order. That mapping is the one judgement call here, and I want it checked against wherever the view model produces the level. If the producer ranks them differently, the labels would silently swap.

The comment in that block says None and null fall through to the empty else branch and leave the text and image untouched, because the layout is already hidden. I still need to check whether `Level2` has a None-like value at all. If it has extra values, they fall into the same else branch, which is fine given the hidden layout. But the comment should stay accurate.

The other edits are mechanical. The factory drops its type argument, so the field becomes a plain `ViewModelFactory`. I still need to confirm how `dalneRoTodoViewModel` is obtained from it with `ViewModelProvider`, in code not covered here. The score view's progress becomes a property assignment from `state.currentPercentage`. The explanation event is matched as `ExplanationLoaded`, and the tutorial dialog body under it stays as it is. The info dialog collapses to a single `setHeaderAndBodyRes(event.titleId, event.textId)`. Navigation uses the capitalised `ActionDalneRoTodoFragmentToDalneRoRewardDetailFragment`, still passing a `RewardDetailBundle` with `idReward` and `idRedemption`. That casing is unusual for generated directions, so I'll check the generated class to be sure it is a constructor-style type and not a factory function.

Alongside this, `incrementDayCounterIfNewDay` in the view model loses its `private` modifier. That is probably so it can be driven directly, likely from tests. Nothing in this fragment calls it, so the fragment needs no change for it.

Tests should pin down the badge mapping: each level yields the right string resource, points text and drawable, and a missing level leaves the hidden layout alone. They should also check that progress reflects `currentPercentage`, that the current-points text shows `weekMarks`, and that the swipe spinner follows `state.loading`. Beyond that, `ShowInfo` should open a dialog with the given title and body resources, `ExplanationLoaded` should show the tutorial dialog, and a to-do tap should navigate with the reward and redemption ids intact.